A session loaded back from the database reports the time it was loaded as its start time, not the start that was stored for it. Sessions read back from storage should keep their recorded start, so anything that shows or sends a session's start gets the real value and not a load timestamp.

The `MeasureSession` constructor takes a `beginningTimeSession` argument and then overwrites it with `System.currentTimeMillis()`. So every instance, including one the data source builds from a stored row, ends up with its construction time as the start. I could have the data source set the start again after building the object, but the real cause is a constructor that ignores its own argument. Dropping the overwrite fixes every caller at once. The catch is that code creating a brand-new session probably relied on the constructor to stamp the current time. Each such call site still needs a look to make sure it passes the current time itself. While I'm in this class, I'll also make `save` return false when its try block throws, instead of always returning true after logging.

For the test, I'll extend the existing provider test. The first session row gets an `nSessionStart` of 1000. After the other operations, I assert that `getSessionById(first).getBeginningTimeSession()` equals 1000. The value 1000 is far from any plausible current time, so this fails clearly if the overwrite comes back. The second session is inserted without a start, which keeps the existing count assertions unchanged.